Every secondary screen (bus stops, route map, estimated times) enables the up arrow and handles it by finishing itself, each with its own copy of the code. I want this back-navigation behaviour defined once for all screens, so every screen behaves the same and new ones get it without extra work.

Right now, in onCreate, BusStopsActivity, MapRoutesActivity and BusLinesEstimatedTimeActivity each call getSupportActionBar().setDisplayHomeAsUpEnabled(true). Each also catches android.R.id.home in onOptionsItemSelected and calls finish(). MainActivity enables the up arrow as well and sends menu items to its ActionBarDrawerToggle. All of them extend BaseActivity, so the shared behaviour belongs there, not in copies. In BusStopsActivity I keep the map menu case, which still returns true, and let home fall through to super.onOptionsItemSelected. MapRoutesActivity and BusLinesEstimatedTimeActivity lose their overrides and MenuItem imports entirely.

MainActivity is the delicate case. The toggle is built with the toolbar, so the toolbar's navigation click probably goes to the toggle and not to onOptionsItemSelected. I can then drop the override, make drawerToggle a local, and remove the separate up-enable call. I still need to check that the base home handling never finishes MainActivity when the drawer icon is tapped. The base setup also has to run after the subclasses call setSupportActionBar or setContentView. Otherwise getSupportActionBar could be null at that point. Tests should cover three things: up finishes each secondary screen, the map menu item still opens MapRoutesActivity, and the drawer still opens in MainActivity.